The order list sometimes comes out in an inconsistent order, and sorting may fail with a "comparison method violates its general contract" error. The orders comparator only separates orders of different states when both are Order2 and exactly one is active or exactly one is finished. Every other such pair counts as equal, even when their trip ids differ. The order should be total and predictable: active orders first, unfinished before finished, then ascending trip id. An order that is not an Order2 should still have a defined place in that order.

Right now `compareOrders` returns `compareByKey` on the idents only when the two orders share `getState()`. For any other pair it returns 0 unless both are `Order2` and differ in `isActive()` or, failing that, in `isFinishedState()`. This is not a consistent ordering. A plain `Order` compares equal to every order in a different state. Two `Order2` objects with different states but the same active and finished flags also compare equal, while each may still rank against a third order by ident. Transitivity breaks, so `Collections.sort` can produce arbitrary results or throw. The helper `compareFlags` only adds indirection around a sign flip.

I'd rather map each order to a single integer rank than patch the pairwise branches. Active contributes 0 or 2 and finished adds 1, giving 0 to 3. The activity check still dominates finished, as before, and ranking each order on its own cannot be intransitive. Ties then fall through to `compareByKey` on `getIdent()`, so orders are never called equal just because they are in different states. A non-`Order2` gets rank 2, meaning not active and not finished. That puts it with inactive unfinished orders instead of letting it float. `compareFlags` goes away. The comparator stops consulting `getState()` at all. If two orders share a state but differ in the active or finished flags, they now sort by those flags rather than by ident alone. That is probably harmless, but I should check how state relates to those flags. I am relying on the `compareInts` helper for the rank comparison.

Tests should pin down the rank order: active unfinished, then active finished, then inactive unfinished, then inactive finished. They should check ascending ident within equal rank, and show that a mixed list of `Order` and `Order2` sorts the same regardless of input order, without throwing.